The J42 test in ActivityMainTest, which checks that the drawer's language and day/night switches recreate the map screen, is unreliable when run with other tests in the same JVM. Activities left over from earlier tests react to the locale or night-mode change too. The test should only exercise the activity it launches, whatever ran before it.

languageAndDayNightSwitchesRecreateTheScreen builds an Activity_Main through Robolectric, and flipping the language or day/night setting makes AppCompatDelegate apply the change to every activity it knows about. AppCompatDelegate keeps that set in a static, and activities from earlier tests in the same JVM probably never get removed from it. So the switch also tries to recreate stale activities from other tests, which can interfere with this test's assertions or fail outright.

The fix I'm choosing is to clear the private static sActivityDelegates collection through reflection at the very start of the test, before the launch intent is built. AppCompatDelegate has no public reset, and cleaning up in every earlier test would mean touching many tests. Reflection ties the test to a private field name, so the comment must say why it is there. The test should still show that only the freshly launched screen gets recreated in the chosen mode.